The hide-app listener still reaches its host through a `context` member, but the host class is being moved onto standard AndroidX naming alongside the fragment cleanup, and probably no longer exposes it. The listener must build against the updated host and keep behaving the same: hide the app, close the popup, open the black screen and show the right toast.

Right now `onClick` passes `activity.context` everywhere a Context is needed. That covers the `isWinXPrime` check, `addHiddenApp`, the Intent for `LabofMacoslauncher_BlackActivity` and both `Toast.makeText` calls. Other classes are being moved from unclear names such as `k_2`, `D()` and `h0()` to `Fragment`, `getResources()` and `requireActivity()`. The host's context-holding member is being renamed to match, probably to `activity`, so every reference here has to follow. The host object also calls `startActivity` and `getString` itself, so I could pass it directly as the Context. But I only know those two methods on it, not its type, so pointing at the renamed member is the narrower edit.

The logic stays as it is. The hidden app is stored before the popup is dismissed, the null check on `popupWindow` stays, and BlackActivity starts only after both. A test should check two paths. With prime, `packageName` ends up in the hidden list, the popup closes, BlackActivity launches and the `app_hidden` toast appears. Without prime, only the `prime_fea` toast shows and nothing is stored.